In the add-growth screen, an unparsable head circumference value shows the "Please enter valid numeric input" toast but the entry saves anyway, with head recorded as 0 or a leftover value. It should stop the save, the same way invalid weight or height input does, so bad data isn't stored silently.

In the save handler, headCircCm starts at 0 and unitsHead at 1. Then, depending on binding.headInchesRadio, it parses the head field inside a try block, multiplying by 2.54 for inches. Both catch blocks show the toast and then fall through, so the handler goes on to save whatever headCircCm holds. The comment above describes this fall-through as intended behavior. The other fields stop on bad input, which is probably an early return after their toast. Matching that here is the smallest consistent fix: return right after the toast in both the inches and the centimetres catch. I'll also update the comment.

An empty head field must still save as 0. I need to confirm that the empty check sits before the parse, so that an empty field skips parsing and never reaches the catch. Tests should cover three cases: a non-numeric head value in each unit mode blocks the save; an empty head field saves as 0; and a valid inches value is stored converted to centimetres.